The weather recommendation list does not show an app as installed when the user already has it at the listed version. The "installed" state should appear for such apps, so users are not asked to install something they already have. Also, the advertised size should stay correct.

In both parsing loops of WeatherRecommendInfo, each JSON object's "size" goes into setAppSize, and afterwards "verCode" is passed to setAppSize as well. The version code therefore overwrites the size, and the app's version code is never set. Whatever compares the listed version with the installed package's versionCode probably sees an empty value. It then never reports "installed", and the displayed size ends up being the version code string. The fix is to send "verCode" to setAppVersionCode in both branches, since the field clearly belongs there.

The setter may not exist yet. It also needs a look whether the installed-state check actually reads it, since further files change too. If "verCode" is missing, optString gives an empty string, and the comparison has to tolerate that. A test should install a package with the listed package name and versionCode, render that row, and assert the installed label.